The forgot-password handler is hard to follow because its names do not match what the values are. The phone/email field's text goes in as "username", the account field's text as "msg", and the verification code as "id". The send helper calls the username "mTmplId". The listener that returns to the previous screen is called "view". Even the network method takes "nn" and "yzm", and needs a comment to explain which one is the binding. I want every name along this path to say what it holds: binding, username, password, code, back listener. Reset and send-code behaviour must stay exactly as it is.

Right now the reset flow works, but only because two mislabelled layers cancel each other out. The submit button calls bind with the phone/email text first, then the account, the password and the code. Inside bind those parameters are named username, msg, password and id. They are passed in that order to NetHandler.bindNewPWD, whose parameters are nn, yzm, pwd and code. That method puts nn under "binding" and yzm under "username", and it carries a comment saying so. So the request ends up correct, but a reader has to trace three sets of names to believe it.

The send-code path has the same problem. The click listener reads the phone field into a local called account and the account field into account1. It then calls send(account, account1), whose second parameter is called mTmplId. That is misleading, because the real template id is the TMPL_ID constant. send then calls NetHandler.SendMsg with mTmplId first, TMPL_ID second and account third. The username is actually what goes first. The names say "template" where they mean "user".

I'll fix this by renaming only. Argument order and the keys sent to the server stay as they are. One option would be to reorder bind's parameters to match the order the fields appear on screen. That would mean touching every call site and the network signature together, and a mistake there would send the phone number as the username without any error. Keeping the positions and renaming each one to what it already carries (binding, username, password, code) changes no behaviour, and the new names can be checked against the map keys in bindNewPWD. The same goes for send: its parameters become binding and username, and the SendMsg call passes username, TMPL_ID, binding. That is the same order it has today.

Other names get cleaned up at the same time. The EditTexts ef1 to ef4 become inputAccount, inputPassword, inputPassword2 and inputCode, following the hint and validation text each one drives. The local msg in the submit handler becomes code. The field and constructor parameter view becomes backListener, since it is only ever invoked to go back, both on success and from the back button. In NetHandler, bindNewPWD's nn and yzm become binding and username, and the explanatory comment is dropped because the names now say it. Its public signature keeps the same types and arity, so other callers probably compile unchanged. I still need to search for them and check that they pass binding first.

The main risk in a rename like this is swapping two String arguments by accident. Java will not catch that, because every argument is a String. I'll compare each call before and after, position by position. The submit call must still pass phone text, account, password and code. The send call must still pass phone text and then account text. SendMsg's argument order must not move. The empty checks and their messages are not meant to change. The null guard on the back listener stays too.

A test should pin down the request contents. With distinct values typed into the phone, account, password and code fields, submitting should produce a bindNewPWD map where binding is the phone value, username is the account value, and password and code match. Sending a code should call SendMsg with the account value, TMPL_ID and the phone value, in that order. On success, the back listener should be invoked once.